When the popup state is UnknownPopup, nothing is drawn, because the try-now dialog call is commented out until the helpers class compiles. Users get no dialog at all. The UnknownPopup branch should show the try-now dialog again, and both its action and its dismiss should close the popup.

Right now the UnknownPopup branch reads LocalContext.current and then does nothing. The dialog call is commented out, with a note that AppHelpers was left out of the build. AppHelpers should now compile, so I import app.helpers.AppHelpers and call its dialog. The commented code used a TryNowDialog composable with onAction and onDismiss. What I call instead is tryNowDialog, which takes onTryNowClick and onDismissRequest plus an explicit composer and changed parameter. So I pass currentComposer and 0 directly instead of relying on the compiler plugin. I should check that currentComposer is imported in this file.

The action callback stays wrapped in remember, keyed on onPopupDismissRequest and ctx, so the lambda stays stable across recompositions. Dismiss passes onPopupDismissRequest straight through. A test should confirm that in the UnknownPopup state the dialog appears, and that both the try-now action and dismissing it call onPopupDismissRequest.